On the 50×30 retail label format, the product name keeps growing each time the same label object prints. When a spec is set, the name line reads "Name(spec)" the first time, "Name(spec)(spec)" the second time, and so on, because the spec is appended again on every print. This happens in both the upright and the rotated layouts. Users reprinting or printing several copies get garbled names. Each print should show the product name followed by the spec exactly once, however many times the object is reused.

Right now getData appends "(" + spec + ")" straight onto the productName field whenever spec is non-empty and does not contain "--". The field is instance state, so the suffix stays. The next call on the same object appends it again. The existing comment already says this: reusing the object repeats the spec. Both branches of the print-direction check then use that changed field for the "名称: " text line. So both the upright layout and the rotated 180 layout show the growing name.

The fix is to build the display name in a local String inside getData. I initialise it from productName, add the spec suffix to the local only, and pass the local to both addText calls for the name. I'd rather do this than strip the suffix back off afterwards, or reset the field at the end of the call. Keeping the field untouched means it always holds the raw name the caller set. Also, an exception between the change and a reset can't leave it corrupted. The spec check itself stays the same, so an empty spec or one containing "--" still prints the bare name. Nothing else in the file reads the suffixed name, as far as this method goes. I should still check whether any other code relied on productName carrying the spec after getData ran. That seems unlikely, but it is worth a look. I'll also reword the comment so it describes the new behaviour.

A test should call getData twice or more on the same instance with a spec such as "500ml". It should then check that the name text is exactly "名称: Name(500ml)" every time, in both direction settings. It should also check that productName is unchanged after the call, and that a "--" spec adds no suffix.